In the home page body list, recycled rows can show stale content. When an item is null, or when its items list holds fewer than five images, the row keeps the previous row's title text and pictures. Users then see another entry's name, mark or photos. A row with missing data should look empty instead.

Right now onBindViewHolder only writes to the holder inside the non-null branch for itemsBeans. When stores holds null at a position, the holder's title name, mark and images keep whatever the recycled view last showed. The five image loads share one try block, so when getItems() has fewer than five entries, get() throws at the first missing index. Every image from that index on then also keeps the old content. The cause is that nothing resets the views before the conditional writes.

I'll reset everything at the top of the bind, before the null check. Both TextViews get an empty string. The Fresco title image gets setImageURI with a null Uri, which needs a cast to pick the right overload. The four Glide targets get Glide.with(context).clear, which also cancels any pending request that might land late. I could instead add an else branch and a per-index guard. Clearing up front covers the null entity and the partial-list exception with a single reset, and it leaves the try block alone. The existing comments need rewording so they say missing data leaves the row empty. A test should bind a full entity, then rebind the same holder with null and with a short items list. It should then check that the text is empty and the trailing images are cleared.